The logout completion listener depends on helpers with unclear names for its null checks, its shared counter and its logging, and it calls a session hook that does not match how the rest of the logout flow ends a session. Move it onto the standard Kotlin null-check and int-reference types, the named warning level on the logger, and the auth manager's session-clearing call. Logout behaviour must stay the same: every completion counts, failures are only logged, and the session is cleared once, when the last stored flow finishes.

Today `onLogoutComplete` runs four null checks through `i_2.e`, reads and bumps a counter field `a` on a shared `qc.k_2`, logs failures with `logger.h`, and calls `authManager.onAllLogoutsComplete()` when the count exactly equals `tokensToLogOut.size()`. None of those names says what it does. The caller in the logout helper is also moving off these types. It builds a single progress object, passes it to one listener per stored flow, and on the path where no flow holds a token it now clears state with `authManager.clearSession()`. So the listener's constructor and field have to take the same int-reference type the caller now creates. Its final step should also go through `clearSession`, so that both ends of logout, "nothing stored" and "every revoke finished", reset the session the same way.

I am keeping the logic itself as it is. I use `Ref.IntRef` and its `element` field for the counter, `Intrinsics.checkNotNullParameter` with the same argument labels for the checks, and `warn` for the failed-logout message. Equality stays in place of `>=`, so only the call that brings the count to exactly the list size clears the session. A failed logout still increments the count, so one failed revoke cannot block the cleanup. The unused `initialState` local stays, and this method still never invokes `callback`. Whether that is right probably needs a separate look rather than a quiet change here.

Other listeners in this package use the same helper for null checks and need the same move. I should also confirm that `clearSession` covers what `onAllLogoutsComplete` did. A test should build N listeners sharing one `Ref.IntRef` over an N-element list and check three things: `clearSession` runs exactly once, on the Nth completion and not before; it still runs when some completions report failure; and each failure logs a warning with its error.